The generated-style binding classes for our screens and list rows, including the AI game screen with its nine board cells, back button and player name and score views, do not share one view lookup helper. Some import a helper from one local package, others from another, and one group calls a differently named method. This scattering makes the classes harder to maintain and leaves several near-duplicate helpers to keep in sync. I want every binding class to use the standard AndroidX view binding lookup helper, with binding behaviour, lookup order and missing-view handling unchanged.

In ActivityAiGameBinding the bind logic walks a fixed list of ids inside a labeled missingId block. For each one it sets id, asks the helper for the child view, and breaks out of the block on the first null. The ids are the nine cells img_1 to img_9, then offline_game_back_btn, player_one_img, player_one_name_txt, player_one_win_count_txt, player_two_name_txt and player_two_won_txt. Right now every lookup goes through ViewFinder.findChildViewById, imported from a package called viewbinding. The sibling classes are inconsistent. ActivityAiChooseSymbolBinding and DiamondListBinding use the same viewbinding.ViewFinder. SettingBinding imports views.ViewFinder and calls find. HistoryListBinding imports util.ViewFinder and also calls find.

The actual need is consistency. Several small project-local helpers all do the same job under different names and packages. AndroidX already ships ViewBindings.findChildViewById for this purpose, and its call shape matches what this file already does: a root view and an id in, a view of the inferred type or null out. So in this file the fix is to swap the import and the class name on each call, and leave the ids, the order, the null checks and the break statements alone. The other binding classes get the same swap. For SettingBinding and HistoryListBinding that also means the method name changes from find to findChildViewById.

I could instead pick one of the local helpers and point everything at it. That would remove the scattering, but it would still leave a project copy of something the library already provides, and a fourth spelling could creep back in later. Using the library class means one well-known entry point that anyone reading generated-style binding code will recognise.

The part to be careful about is behaviour, not syntax. I still need to look at the local helpers and confirm they do what the library method does: which views are searched relative to the root, and what comes back when the root is not a container. If any local helper does something extra, a screen could start failing to bind. Typing is the other point. The library method is generic, so the result is assigned straight into ImageView, TextView or CircularImageView fields. The comment on player_one_img still holds: that view must really be a CircularImageView in the layout. That requirement is unchanged by the swap. The fail-fast behaviour on the first missing id also stays as it is, because the labeled block and its breaks are not touched.

Beyond this file, the project needs the AndroidX viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but the build setup still needs a look. The other binding classes not covered here should be swept for the same imports. Once nothing references viewbinding.ViewFinder, views.ViewFinder or util.ViewFinder, those helpers can likely be deleted, after a search confirms no other callers.

A test should inflate the AI game layout and bind it, then check that all fifteen fields are non-null and of the expected types, including the CircularImageView. A second test should bind a root that lacks one of the ids, for example img_5. It should check that binding fails the same way it did before the swap, so the missing-view path is covered. Similar quick checks on the settings and history row bindings would catch a mistake in the method renames.